When a meter reading is submitted with a photo, the photo upload and the reading upload go out independently. The photo's result is ignored. If the photo fails to upload but the reading succeeds, the server holds a reading whose photo it never received, and the local copy is no longer kept for a retry. A reading should reach the server only after its photos are there. When the photo upload fails, the reading should be handled like any other failed submission: kept in the cache with its local photo so a later upload sends both.

Today, both submit paths in this fragment, the plain reading and the pay reading, add the item to their list and its localPath to mPhotoList. They then call RequestUpLoadPhoto(), which filters mPhotoList down to files still on disk and calls EWayCommonHttpApi.requestUpPhotosss with empty onSuccess and onFail bodies. Right after that they build and enqueue the data Call without waiting. The two requests race, and a photo failure is never seen. That is the root of the problem: the data request's success alone decides whether the item counts as sent. The existing onFailure path already does what I want for an unsent item. It writes the meter id and the serialized item, including its local photo path, to MeterCacheSpUtil, posts InstrmentRefreshListEvent, and closes the page as if saved.

My plan is to build the Call first and hand the Call and its Callback to RequestUpLoadPhoto. The data request is only enqueued once the photos are in. The existing callback bodies stay untouched, and both submit paths share the same sequencing. If the photo upload fails, RequestUpLoadPhoto calls the callback's onFailure itself, so the item lands in the cache with its photo and nothing new is needed for retrying. I considered caching the photos separately and retrying them on their own. That would split a reading from its photo in storage. Sending the data first and the photo after would leave the same inconsistency this change is meant to remove. I also want a success response whose bean is null or not isOptag() to count as a failure, so onSuccess routes to onFail in that case.

There are edge cases. If mPhotoList is empty, or none of its files exist, there is nothing to wait for, and the data call must still be enqueued. Both early returns need to do that, or the submit would hang under showLoading with no callback ever firing. When I invoke onFailure myself, there is no throwable, so I pass null. I need to check that neither onFailure body, especially the pay one, dereferences arg1. I also need to confirm that the pay path's onFailure caches the item the same way the reading path does. Both outcomes still reach a callback that calls stopLoading, so the loading indicator is cleared either way.

The list fragments' cached uploads have the same independence between photos and data, so they need the same ordering: photos first, then RequestUpData, with a "网络异常" toast on failure so the cache stays intact. The pay list also has to start skipping paths whose files are gone. The shared dialog fragments are changing separately for rotation and have nothing to do with this sequencing.

A test should make the photo upload fail on the stub server, for example by putting a file where its upload directory should be, and then submit a reading with a photo. It should check that the page finishes, that the cache toast "网络异常，已加入缓存，稍后提交" appears, and that no submit call reached the server. After the upload location is repaired, the list's upload button should send the photo and then the reading. The test should then confirm the meter's lastValue and that the stored photo file exists on the server.